The payment SDK's screens report caught exceptions through several different `ExceptionLogger` classes. Each lives in a different package, and the method name varies between `log` and `logException`. This fragment uses its own variant. Every screen should report swallowed exceptions through one common helper the build already provides. That keeps the code consistent and stops the screens depending on a scattered set of logging classes.

In this fragment, three catch blocks call `ExceptionLogger.log(e)`, imported from `com.support.exception`. One catches a `JSONException` while reading `retCode` and `retMsg`. The other two catch an `InterruptedException` around sleeps: one inside the countdown thread, one around the one-second `Thread.sleep` that precedes `runOnUiThread`. The sibling screens (`RechargeFragment`, `TransApplyFragment`, `ResetPwdFragment`, `PayMainActivity`, `TransFunction`) each import an `ExceptionLogger` from a different package. `RechargeFragment` calls `logException` instead of `log`. That divergence is the problem.

I'm switching every screen, this one included, to `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It gives all of them the same call. I'm not picking one of the existing `ExceptionLogger` packages as the canonical one, because doing so would keep that dependency alive. The catch blocks still swallow the exception and carry on. For a JSON failure, `retCode` keeps whatever value it had before parsing, and the "0000" check then routes the flow as it does now. Only the reporting call and the import change.

The remaining files also need the same swap. A project-wide search should confirm that no `ExceptionLogger` import or call is left and that the build compiles cleanly.